Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one keeps a list of activity controllers, opens activities through Robolectric with setup, and destroys them all in an @After method. The login and setting tests are two examples. This duplication should be replaced by one shared, reusable way to open screens that are torn down automatically after each test, so new tests don't copy it again.

Right now LoginTest holds an ArrayList of ActivityController, and its private open helper calls Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. An @After close method destroys every recorded controller. SettingTest has the same code word for word. The tests only ever use open, so that helper is the surface I must keep. I'm moving the controller bookkeeping into a JUnit rule, ListScreens, exposed as @get:Rule val screens next to the existing StubServerRule. Each class keeps a one-line open that delegates to screens.open(type, intent), so the test bodies don't change.

A rule fits better than a shared base class. StubServerRule already shows the project composes fixtures as rules, and a rule does its teardown in its own finally block even when the test fails. I should check that the rule destroys controllers the same way close did and clears its list between tests. Ordering against StubServerRule also probably matters: the activities should be destroyed while the stub server is still up, or at least this shouldn't break teardown. Afterwards the After, Robolectric and ActivityController imports are unused and go away. The existing tests passing unchanged is the main check, and the rule could also get a test of its own showing that opened activities end up destroyed.